The overtime apply presenter's submit and modify requests use Rx calls with short names like `o`, `h` and `n` on unclear classes, so nobody can tell which thread the work or callbacks run on. These calls should read as ordinary RxJava, consistent with the other presenters. Behaviour must not change: network work stays off the UI thread, and results come back on it.

Both request methods build an Observable from the API call. They then chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`, keeping the result as the subscription that the loading dialog's cancel listener unsubscribes. From the pattern, `o` is probably subscribeOn with an IO scheduler, `h` is observeOn with the Android main-thread scheduler, and `n` is subscribe with success and error callbacks. The same three-call chain appears across the other presenters I'm converting. So I'll swap each chain for `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, rather than wrapping the unclear names in a helper that would keep them alive.

I'm using fully qualified names to avoid touching imports here. The ordering must stay: subscribe first, then show the dialog, so cancel has a live subscription to drop. The handlers `handleSubmitResponse`, `handleModifyResponse` and `handleException` stay as they are. I still need to check that the field type matches the Subscription returned by `subscribe`. A test should pin down three things: the call runs off the main thread, the callbacks land on the main thread, and cancelling the dialog unsubscribes.